The focus-learning screen still leans on old helpers. It navigates through ViewUtils.navigateTo, reads the course view model through a getter, and binds lifecycles through a utility in the focus-specific package. The surrounding course code has moved to shared equivalents, so this screen should use the same navigation, lifecycle and view-model access as the rest. Behaviour must stay the same.

FocusLearningActivity resolves a postcard from deviceCache in both branches, using buildRoute in one and resolveRoute in the other. When the postcard is non-null it hands it to ViewUtils.navigateTo with the activity, and a null postcard leaves the user on this screen. clearCourseState drops records whose lieFlag is set, maps the rest to AnswerInfo(questionId, checkedOptionLabel) and uploads them through getCourseViewModel(). I am switching the two navigation calls to the top-level navigate in app.base, with the same postcard and activity arguments. The null checks stay where they are. I am also reading courseViewModel as a property instead of calling the getter, and importing bindLifecycle from app.common.lifecycle instead of app.core.focus.util.

Keeping the call sites one-for-one seems better to me than folding the null check into the navigation helper, because the comment about a null postcard still reads true. clearQuestionnaireRecord is imported for use elsewhere in the file, probably where questionnaire state is reset. I still need to check that BaseCourseActivity actually exposes courseViewModel, and that no other callers depend on the old bindLifecycle location. A test should confirm that a null postcard triggers no navigation, that a non-null one does, and that lieFlag records stay out of the upload.